Several Robolectric tests that click rows in a list set up their RecyclerView by hand, and they do it inconsistently. One test in the listeners suite has a private helper that puts the list on a real activity page, where posted work runs. The other tests in that suite, and one in the util suite, build a bare RecyclerView from the application context with no window. Those tests repeat the same three setup lines each time, and their rows may not behave as they would on screen. I want every such test to put its adapter on a real page in the same way, using shared test support code.

Right now ListenersTest has a private extension, inList, on RecyclerView.Adapter. It builds a plain Activity with Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the content view, and then returns the adapter, not the list. Only the load-more test uses it. The history-row test, the multi-provider test and the binder test each build a RecyclerView(context) from the application context, attach a LinearLayoutManager, and set the adapter inline. The UtilTest click test does the same. None of those lists is attached to a window. Anything that relies on posted work, or on the view being attached, probably behaves differently there than in the load-more test, and it is easy to miss.

I'm moving the helper into the shared test support file, next to openStartedPage and row, as a top-level function called showInList. It takes the adapter and returns the RecyclerView. Returning the list fits what most callers actually need: they go straight on to row(...) or findViewHolderForAdapterPosition. The load-more test needs the adapter, and it already holds it as a local, so it can call showInList(adapter) on its own line and ignore the result. I'm choosing a plain function over keeping the extension. The extension's return-the-receiver shape only suits chaining right after an object expression, and it pushes every other caller to dig the list back out.

The body stays as it was in inList: buildActivity(android.app.Activity).setup().get(), a RecyclerView and LinearLayoutManager built from that page, the adapter set, and setContentView. Using the page as the context instead of the application is part of the point. Each call gets its own activity, so tests that show two lists stay independent.

Next I update the call sites. In ListenersTest each inline three-line setup becomes val x = showInList(adapter), and the LinearLayoutManager import and the private helper go away. UtilTest collapses to showInList(adapter).row(1).performClick(), which drops its LinearLayoutManager and RecyclerView imports. The shared file gains the LinearLayoutManager import. ListenersTest still uses RecyclerView for the AdapterDataObserver, so that import stays there. I should check whether any other test builds a list by hand the same way.

The tests themselves pin down the behaviour. Their assertions stay the same, including the expected positions from the row clicks and the holder lookups at offset positions with a header. They should pass the same way now that the lists sit on a real page. I'll check that row still gets its layout pass with an attached list, and that the load-more test's observer still sees the same changes.